Two things are missing from the courier's base screen. The exclusive-offer banner goes stale: it is not redrawn when the realtime offer feed pushes a new offer or clears the current one. Also, a blacklisted courier has no simple way to be sent to the blacklist screen. The banner should follow the live feed while the screen is visible, and the job screens should be able to send a blacklisted courier straight to the blacklist screen.

Today CourierBaseActivity can redraw the offer banner through updateExclusiveOfferView, and turnExclusiveOffersBackOn restores it. Nothing links that redraw to RealtimeClient's getEjoView feed, so socket pushes never reach the banner. I want a method that takes a LifecycleOwner and observes getEjoView, calling updateExclusiveOfferView on each change. Tying it to a lifecycle means updates stop when the owner is stopped and the observer is removed on destroy, with no manual unsubscribe. The callback ignores the value and redraws from current state, so a null (cleared) offer works the same as a new one. Taking the owner as a parameter lets either a fragment's view lifecycle or the activity drive it.

For the blacklist, MyJobsFragment calls into the activity while composing. BlackListActivity, along with the history and account-deletion screens it opens, is built separately from the start screens. So I launch it by class name through setClassName with getPackageName() rather than a class reference. A test should check that the intent targets "com.syrivel.courier.prod.common.BlackListActivity". It should also check that one offer emission leads to one banner refresh.